The live-meeting dialog in LiveConferenceListener is built with opaque builder calls: one-letter methods like h and g, plus a direct write to an internal field. Nobody can tell what the code does or safely change it. It should read as a normal Material dialog with title, message and buttons, and behave the same.

When liveModel.isShowModal() is true, the listener creates a MaterialAlertDialogBuilder and calls dialog.h with the title resource. It then puts the HTML-formatted message straight into dialog.a_4.f and calls dialog.g with the join button label and a JoinMeetingClickListener. The negative button and show() already use readable names. The unclear names make the dialog hard to follow. Writing into a_4.f also goes around the builder's API, so the message depends on an internal field layout. I'll switch to setTitle, setMessage (passing the Spanned so the HTML formatting stays) and setPositiveButton. This matches how the other dialog call sites are being rewritten. I'm keeping the chained `buttons` variable and the 17039360 negative label as they are, so behaviour doesn't change.

Still to check: whether the builder type in this project really exposes these public names with the same return type, since setPositiveButton's result is still stored as a MaterialAlertDialogBuilder. A test should pin down that the title, the formatted message with the author's full name, and both buttons with their listeners appear only when isShowModal() is true.